Polyline drawing uses more than one options type: some callers build one options class, others another, and the dotted-line flag has a different name in each (isDashed, isDotted). The AMap view's addPolyline should accept one shared polyline options type, so every caller builds lines the same way.

Right now AMapView.addPolyline takes a MapPolylineOptions. It reads its points as a list of XYLatLng and copies them into an AMap PolylineOptions. Other callers build a different options class with its own dotted flag. So the same line style can be described in several ways, and the flag names drift apart. I am making one options class the only input. It holds points, colour, width, cap, dotted line and dotted type, texture, z-index, visibility and transparency. I prefer this to keeping MapPolylineOptions and converting between the two types, because converting is exactly what lets fields fall out of sync.

In this file, the import and the parameter type of addPolyline change. The @Override means the MapView interface signature has to change with it. The body still reads polylineOptions.points, which exists in the new class as a nullable list. Any other field the body reads still needs a look, since the names differ (dottedLine, lineCap). The documented rule that a null colour draws opaque black also has to hold in the AMap conversion. Callers that set isDashed or isDotted move to dottedLine. A test should check that points, width, round cap, dotted style, texture and z-index reach the AMap options. It should also cover a null colour and a null points list.